CitationListFragment does not work with the child spinner's listener, SpinnerSelectListener. That listener expects to reach the fragment's child list, its approved and pending citation lists, and their adapters under the names it uses, and today those names do not exist on the fragment. The citation load chain is also hard to read because of its one-letter operator calls. The fragment should build and behave as before.

The fragment keeps the data behind the child spinner in public fields: childItems, approvedCitations, pendingCitations, approvedAdapter and pendingAdapter. SpinnerSelectListener asks for these through getListChild, getListCitAprobada, getListCitPendiente, getAdapterCitApro and getAdapterCitPend, and none of those exist. I could rename the fields, but other code probably uses the current names, so renaming would spread the change. Instead I add final getters that return the same objects, without copying them. Then the listener and the existing users share the same lists and adapters. The child-list getter stays a raw ArrayList because childItems is declared raw.

While I'm in the file, I change the citation request chain to use the named scheduler calls that the other screens in this change now use. The h call becomes subscribeOn(Schedulers.computation) and the f call becomes observeOn(SchedulerProvider.mainThread()). The i(Schedulers.computation) call stays as it is. A test should check that each getter returns the identical field instance, and that the zipped citations still reach SwitchObserver on the main thread.